When the phone number request in the LabaPay screen fails, nothing happens. The exception is swallowed, nothing is logged, and the user gets no error. That failure should be logged and surfaced through the same error channel the screen already observes.

Right now the catch block in getPhoneNumber holds only a comment saying failures are silently ignored. A network or parsing exception leaves no log entry and never reaches liveError. The UI probably keeps showing a stale or empty phone number with no explanation. One earlier request in the view model already logs the exception and posts DefaultError("", exception.message.toString()) to liveError. Its comment says it is the only call that reports failures that way, and the rest just log. I'm treating the phone number as important enough to match that call rather than only log, because a missing number probably blocks the user.

I'll log with TAG, which I'm assuming the class defines, and post the same DefaultError shape so existing observers handle it unchanged. The comment in the other catch block has to be updated, since it would otherwise wrongly claim exclusivity. A test should force getPhoneNumber to throw and check that liveError receives a DefaultError carrying the exception message.